In CountryListFragment the bottom sheet dialog's window setup uses bare numbers for its layout sizes and gravity, and a comment has to explain that 80 means bottom. The window behaviour should stay exactly the same. The intent should simply be readable from the code itself, in line with other dialog code being cleaned the same way.

After bottomSheetDialog.show(), the fragment sets the window layout to -1 by -2 and gravity to 80. It also sets a transparent ColorDrawable(0) and the DialogAnimation style. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 80 is Gravity.BOTTOM. That is full width, height that wraps its content, and pinned to the bottom. The code works, but only the comment tells a reader what 80 means. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. That needs an import of android.view.Gravity. ViewGroup is already imported. With the constants in place, the comment no longer needs to explain 80, so I'll trim that part.

I'm leaving ColorDrawable(0) alone here. ImageSliderDialog gets the same constant swap for its sizes, LoadingDialogFactory for its sizes and gravity, and ImageSliderDialog likewise keeps its transparent ColorDrawable(0). The constants have the same values as the numbers, so behaviour does not change. A test only needs to check that the shown window is full width, wraps its content in height, and sits at the bottom.